The chat message adapter, like several other views and adapters in the SDK, carries its own private copy of the same "close a stream and ignore any IOException" helper. These copies have identical bodies and are easy to let drift apart. The adapter should use one shared quiet-close utility that the rest of the SDK can use too, with no change to how it loads and scales its drawables.

ChatMsgAdapter opens a raw resource as an InputStream, decodes it with BitmapFactory.decodeStream, then closes it through a private closeQuietly that calls in.close() and swallows IOException. Later it opens the resource again with a TypedValue and closes that stream straight away through the same helper before returning a BitmapDrawable. OfferFooterView, MyFooterMenu, FunctionGridAdapter and AbsActivityGroup each repeat this helper, AbsActivityGroup under the name closeStream. The duplication is the only problem. The fix is to call FileUtils.closeQuietly in com.bralevex.sdk.common from both call sites, delete the private method, and drop the java.io.IOException import that nothing else here uses. I keep the InputStream import because the decode still needs it.

I prefer one shared helper to leaving the private one and tweaking it, because the same edit applies across those other classes at the same time. I still need to check that FileUtils.closeQuietly accepts an InputStream and swallows IOException the way the private copy did, so no call site starts throwing. How it treats a null stream also needs a look, since the old helper would fail on null. A test should show that a stream whose close() throws IOException does not propagate out of the drawable-loading method. It should also show that the returned BitmapDrawable is built exactly as before.